In the Flipper collision code, the two scratch arrays used during edge tests have names that say the opposite of what they hold. `localCorners` actually receives contact points, `worldCorners` receives contact normals, and the index of the closest hit edge is called `cornerHit`. Anyone reading or changing the ball–flipper collision logic is misled into thinking these are corner positions. The names should describe the contents: per-edge contact points, per-edge contact normals, and the index of the edge that was hit. Behaviour must not change.

Right now the collision routine builds a swept segment `tmpLine` from `currentPosition` to `currentPosition` plus `tmpDelta`. It then loops over every edge except the last one, calling `hitSegment` with `this.edges[i]`. That call writes the intersection point into `localCorners[i]` and the normal into `worldCorners[i]`. The loop keeps the index of the hit nearest along the sweep, using `tmpLine.isCloser`, in `cornerHit`, which starts at -1. If no edge reports a hit, the method returns false. Otherwise `aContact` and `nContact` are read from the two arrays at that index.

The existing comment even has to explain that "localCorners" holds the contact and "worldCorners" the normal. That is the smell. The names suggest local-versus-world corner geometry, but nothing here is a corner or a frame transform. I'm renaming the fields to `contactPoints` and `contactNormals` and the local to `hitEdge`, and updating the comment to match.

I could instead drop the arrays and track only the best contact in single temporaries. That would change how the loop writes results and risks subtle behaviour shifts. A pure rename is the safer change. The arrays are private, so I only need to check whether anything else in this class uses the old field names before renaming. Each array still has four preallocated `Vector2` entries.

No logic changes. The loop bound, the -1 sentinel and the closeness comparison all stay as they are. Existing flipper collision tests, or a quick check that a ball sweeping into an edge still returns the same contact point and normal, should keep passing unchanged.